In the top menu list, every item after the first is meant to show a white name and a white icon tint. The colour lookup for those items relies on an unclear reference, `w`, rather than a usable Context, so the tinting probably fails or does not build.

In the adapter's convert logic, items whose layout position is above 0 get `tvName` set to white and `ivLogo` given a white colour filter. The first item keeps the layout's colours. Both colour lookups call `ContextCompat.getColor` with `w`. That name is unclear, and it probably does not resolve to a Context this adapter can rely on. That breaks the build or the colour lookup for every non-first item.

BaseQuickAdapter already gives subclasses `mContext`, which is the Context the view holders were inflated from. Using it for both calls is simpler than building a new Context field or pulling one from the item view. The position check and the white colour resource stay as they are. I still need to check whether `w` is declared or used anywhere else in this class or in the other files that change with it. A test should confirm that item 0 keeps the layout colours and that items 1 and later get white text and a white icon tint.